The invoice detail presenter refers to its reactive types and operators by short, unclear names (an `e.a` package, methods `a` and `c`). This makes the loading flow hard to read and ties it to something other than the regular RxJava API. It should use the standard RxJava types and operator names, as the other list presenters are being updated to do.

Right now the presenter calls `view.showLoading()` and builds an untyped `Observable` from `ApiClient.getService().getInvoiceDetail(UserSession.getToken(), invoiceId)`. It chains `.a(...)` twice, once with `ResponseTransformer.handleResult()` and once with `RxSchedulers.getInstance().applySchedulers()`. It then calls `.c(observer)` and hands the observer to `view.addDisposable`. From the arguments, `a` is plainly acting as `compose` and `c` as `subscribe`. The `e.a` names are unclear and do not match the RxJava API the rest of the code expects. So I import `io.reactivex.Observable` and spell out `compose` and `subscribe`. The flow stays exactly as it is: same transformers in the same order, subscribe before registering the observer, same `onNext` handling of the `Invoice`.

The other presenters (invoice list, appeal orders, overtime, and so on) get the same rename, including, in those that cast to `b_2`, swapping that cast to `io.reactivex.disposables.Disposable`. This file passes the observer to `addDisposable` without a cast. That probably still type-checks against `BaseResourceObserver`, but it needs a look. A test should confirm that a detail request shows loading, delivers the invoice to the view, and registers the observer for disposal.